The screen binding classes, such as the hot-list binding, depend on an in-project view lookup helper rather than the standard AndroidX view binding library. They also do not implement the library's common binding interface. Code that wants to handle any binding generically, for example by asking it for its root view, cannot do so with these classes. I want each binding to conform to the standard interface and to expose its root through it. Lookup behaviour must stay as it is today: the same check order, the same error on a missing view, and the same root cast.

Today ActivityHotListBinding is a plain final class. Its bind method walks the required IDs in alphabetical order: et_search, list_categories, progress_loading, recycler_videos, tv_breadcrumb, tv_total, tv_total_videos and tv_views. Each ID is resolved through ViewFinder.findChildViewById(id, rootView), which takes the ID first and the root second. The first null result breaks out of the labelled missingId block. The code after the block then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " prefixed. tv_views is checked, but no field keeps it. The class holds a LinearLayout rootView, but it has no getter that satisfies any shared contract, so callers cannot treat it the same way as the other bindings.

My plan is to make the class implement androidx.viewbinding.ViewBinding. Its getRoot is overridden with a covariant LinearLayout return type that hands back rootView. Once I pull in the library, the local helper becomes redundant, so I will switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips in that call, and I have to get it right at every call site. Both parameters are int and View, so a mix-up would not compile rather than fail quietly, but each call still needs care. I could keep ViewFinder and only add the interface. I prefer a single lookup path that matches the interface the class now claims, and that lets me drop the unnamed import.

The sibling bindings get the same treatment. ActivitySeriesListBinding currently calls a differently named ViewFinder.findChildView. ActivityKidsListBinding and ActivityAnimesListBinding use findChildViewById, and the animes one is written as nested ifs rather than a labelled block. All of them converge on ViewBindings.findChildViewById and implement ViewBinding. Their getRoot methods presumably return FrameLayout, since their roots are cast to that type. The build also needs the viewbinding artifact on the classpath, which I still need to check. Whether ViewFinder has other callers, and so whether it can be deleted, also still needs checking.

Tests should pin down several things. A fully populated LinearLayout tree binds, and getRoot returns the same instance that was passed in. When et_search and tv_views are both missing, the NullPointerException names et_search, showing that the check order is unchanged. When only tv_views is missing, bind still fails. A non-LinearLayout root fails with a ClassCastException. Finally, a view found under the right ID but of the wrong class fails its cast rather than returning null.